The view-holder adapter helpers take a parameter called `id`, but it is really a position in the cached-view array, whose order is fixed by the ids passed to `findViews`. Subclass authors can easily pass an Android resource id such as `R.id.title` and get an out-of-bounds error or the wrong view. The parameter names and the doc comment should say plainly that these are positional indexes, not resource ids.

Today `getImageView`, `setVisible`, `setTextRes`, `setText`, `getTextView` and `getViewAt` in ViewHolderAdapter each take `int id` and pass it straight to the matching ViewHolder method. There it is used to index `this.views`. Besides the `resId` in `setTextRes`, the only real ids are the `int[] ids` given to `findViews`, and those just set the order of the cached views. The `findViews` doc comment even says "later id arguments are positions in that order", which mixes the two meanings in one sentence. The naming is the whole problem. A clearer name steers callers away from passing resource ids.

I'll rename the parameter to `index` in both ViewHolderAdapter and ViewHolder so they match. I'll also reword the comment to say "index arguments". Behaviour stays exactly the same: the same array lookup and the same casts. Java parameter names aren't part of the call signature, so subclasses and callers keep compiling. I'm not changing the lookup to take resource ids, which would mean a map and would break every existing caller. No new test is needed beyond confirming that existing adapters still build. While I'm here, I'll tidy MultiTypeAdapter's raw `List` to `List<Item>` and ToastUtils2's magic `0` to `Toast.LENGTH_SHORT`.